The department search watcher filters with helper calls whose names are unclear, so nobody can tell from reading it how the typed text is cleaned or matched. It should say plainly what it does: trim the input, filter only when the text is not blank, and match display names case-insensitively. Behaviour must not change, so search keeps working as users expect.

Today afterTextChanged turns the Editable into a string, passes it through an unclear helper that appears to trim it, and stores the result in filterText. It clears departments, then uses another unclear check on the filter to decide whether to filter. The matching loop keeps each entry of selectableDepartments whose getDisplayName passes a third helper that takes the filter and true, which looks like a case-insensitive contains. I plan to switch to the plain Kotlin string functions trim, isBlank and contains with ignoreCase set to true. The project already depends on the Kotlin standard library, so this is more readable than writing Java equivalents by hand.

The risk is the guard's polarity. I read the old check as true for non-blank text, so it becomes a negated isBlank. A second check right after the assignment discards its result; it has no effect either way. A null Editable still becomes the text "null". Tests should cover whitespace-only input, leading and trailing spaces, and mixed-case matches.